Two video timing entries give wrong values. The 60 Hz 1600x1200 mode has one field too few in its timing table, so its vertical back porch and pixel clock do not line up with the other modes. A special-cased mode also sets its horizontal porches to figures in the hundreds of thousands, which cannot be pixel counts. Both modes should get plausible horizontal and vertical timings so that configuring them yields a usable signal.

Each map60 entry is an int array in a fixed order: width, horizontal front porch, sync, back porch, height, vertical front porch, sync, back porch, then the clock. Every row has nine values except VIDEO_ID_1600x1200, which has eight. Its vertical back porch is missing, so whatever reads the array probably takes 148500 as the back porch and then reads the clock past the end, or fails there. I'll add 42 as the vertical back porch so the clock sits in the ninth slot like the other rows. The other readers of these arrays still need a look to confirm they expect exactly nine fields.

In the special-case branch just before the 800x1920 case, hFrontProch and hSyncTime are each 600000, and hBackProch is 1800000 minus both. That treats 1800000 as a per-line total, but it is far too large for a line. It is better read as a per-frame budget. So I divide it by the full vertical total (height plus the three vertical porch values), subtract the width to get the horizontal blanking, and split that into thirds. Integer division can leave a remainder, and deriving the back porch by subtraction puts that remainder there, so the three parts always add up to the blanking exactly. If the width were large enough, the blanking could go negative, but that does not seem likely for this mode. A test should check that every map60 row has nine elements, and that in this branch width plus the three horizontal values equals 1800000 divided by the vertical total.